The channel membership DAO returns its reactive queries (lookup by channel and user, latest membership for a channel) as an unclear `h_2` stream type rather than a standard one. Callers such as the permission repository must chain through an unclear operator, `g0`, where a plain `map` is expected. These queries should return ordinary RxJava 3 `Flowable` streams, matching the channel DAO and the channel data store, so callers can use the standard operators. The query behaviour, including the filter flags built from `exclude` and `roles`, should stay exactly as it is.

Today `getByChannelIdAndUserId` and `getLatestChannelMembership` return `h_2`, imported from `Pg`, and delegate to abstract `...Impl` methods of the same type. `getLatestChannelMembership` flattens the user id list and the roles to arrays. It passes `exclude != null` as the has-exclude flag and `!roles.get().isEmpty()` as the has-roles flag. The cause of the friction is the return type, not the logic, so I leave the argument building untouched.

I change the types outright rather than adding a conversion wrapper. A wrapper would keep the unclear type in the abstract signatures, and every caller would still have to deal with it. The `...Impl` overrides in `EkoChannelMembershipDao_Impl` must match the abstract declarations exactly, so both methods there need the new return type. So do the callers. `PermissionRepository.getChannelPermission` and its global and community siblings switch from `g0` to `map`. The channel DAO and `ChannelLocalDataStore` move to `Flowable`, and the data store also moves to `Completable`, in the same pass so the whole call chain stays consistent. Other DAOs and callers that still use `h_2` need a look.

One edge case needs a check. The doc comment on `getLatestChannelMembershipImpl` says it emits null when nothing qualifies, but a `Flowable` cannot carry null. I should confirm how the generated query handles an empty result, either emitting nothing or erroring, and whether downstream code relies on that.

Tests should pin down four things. Both methods return a `Flowable` that emits the matching entity. A null `exclude` and an empty role list still produce false flags and an empty roles array. A membership row with null permissions maps to an empty permission list. A missing row behaves the way callers expect.